The like ("点赞") and collect ("收藏") vote callbacks on the course detail page expect the results of vote requests to arrive as our own Outcome wrapper. The request code now probably hands them Kotlin's standard Result instead, so the cast fails and a failed vote never logs its error or rolls back the like or collect state. The callbacks should accept Kotlin Result and keep the same success and failure behaviour.

Right now VoteResultCallback casts its argument to core.Outcome, reads the raw payload from result.value, checks it against kotlin.Result.Failure, and gets the error through Outcome.exceptionOf. For kind 0 (like), an error logs "点赞失败" and posts a CollectLikeUpdater; the comment in that branch says it uses updater kind 1. For the default branch (collect), an error logs "收藏失败" and posts a CollectLikeUpdater with kind 0, passing the before and after counters. If the caller now passes a kotlin.Result, the cast to Outcome probably throws before any of that runs.

I'll change the cast to kotlin.Result. Calling Result's own accessors from Java is awkward, because it is an inline class and its unboxing and exceptionOrNull members are hard to reach from Java. So I'll route both steps through a small shared helper, d4.ResultShim, with unbox and exceptionOrNull. That way every Java callback reads a Result the same way, and I don't repeat reflection or name-mangling tricks in each one. The existing instanceof Failure guard before the JsonObject cast stays, so a failure payload is never treated as JSON.

The same swap has to happen in CommentEditCallback, CommentUpdateCallback, CourseListCallback2 and CourseDetailRunnable, whose field and constructor now take a Result. Whatever DispatchRunnable does with the Result it receives still needs a look. A test should invoke both kinds with a success Result holding a JsonObject and with a failure Result. It should pin down that the failure path logs the right message and posts CollectLikeUpdater with the crossed kind numbers, and that a success Result gives a null error, so that failure branch is skipped.